The training creation converter no longer matches the input models it builds. The exercise, player-attendance and create-session inputs now use different parameter names, so the named arguments passed when turning the creation screens' state into the payload for a new or edited training session are out of date. Training creation and editing must build again. Every value the user entered, and every value carried over from an existing training, has to end up in the correct field of the request. The values and the way they are computed should stay exactly as they are.

The converter builds three kinds of input from the creation state. It makes one TrainingExerciseInput per chosen exercise, with a 1-based position from the index and parameters reused from the old training's exercise with the same id. It makes one PlayerAttendanceInput per convoked player, falling back to AttendanceReason.OK when the player had no earlier attendance. It then wraps these in a CreateTrainingSessionInput together with the info, booking, theme, RPE and visio fields, and returns them in a SendData with the team id. Right now every constructor call uses named arguments whose names the input classes no longer declare.

The cause is a renaming in those input types and not a change in behaviour. The related call sites that build CartExercise and ChooseExerciseFilters or call the exercises data source are being brought in line the same way. So I only need to rename the arguments one-to-one and keep each right-hand expression. I could switch to positional arguments so the names stop mattering. I won't: these constructors take many arguments, several of them nullable or of the same type, such as rpePre and rpePost or comment and playerInstructions. Named arguments are the only thing stopping two values from being silently swapped.

The mapping needs care where the new name differs in meaning and not just in spelling. Per exercise, exerciseId becomes id, position becomes order, repetitions becomes repetitionCount, series becomes seriesCount and weight becomes load. Per player, attendanceId becomes attendance and rating becomes ratingStaff. In the session, playersAttendances becomes players, address becomes location, and commentPlayer becomes playerInstructions. The training name moves from name to theme, and linkedScene becomes mainThemeId, which fits the training's mainThemeId. onlyForPlayerThatParticipate becomes invitePlayers and still gets the call-up flag only when showCallUp(startTime) is true and convocations exist, otherwise null. start becomes date, typeId becomes type, tags becomes tagIds, visio becomes visioUrl and subscriptionId becomes accountSubscriptionId. exerciceVisibility takes the corrected spelling exerciseVisibility.

The one I am least sure of is isImportedEvent turning into isPlayerSession. Both receive false. A training created from this screen is neither imported nor a player's own session, so false probably still holds, but I should check how the new field is read before relying on that.

Edge cases stay as they are. Null convocations or exercises still give empty sets. Players with no earlier record still get OK and null extras. The profile is still read with refresh set to false. Because the code relies on named arguments, the compiler will flag any name I miss, but it won't catch a value placed under the wrong but valid name, so that needs review.

A test should build the payload from known infos, exercises and convocations plus an existing training. It should check that each source value lands in its renamed field: order counts from 1, parameters and attendance carry over, the OK default applies to new players, the training name goes to theme, invitePlayers is null when the call-up is not shown, and the subscription id comes from the profile.